The shopping cart's RecyclerView resource ID, shoppingcar_recyclerView, breaks the snake_case convention used by the other view IDs. When the ID is renamed in the layout, the cart tests must look up the list under the new name, or they stop compiling.

In the shopping cart test, two methods fetch the cart list with cart.findViewById(R.id.shoppingcar_recyclerView). They then wait until the adapter reports two items before tapping select-all or the add button on a row. The ID is changing to shoppingcar_recycler_view to match the lower-snake style of IDs like shopcar_all_select and item_count_add. Once it changes, R.id.shoppingcar_recyclerView no longer exists, so these lookups have to move to R.id.shoppingcar_recycler_view. I am keeping the old "shoppingcar" prefix and only fixing the casing, because this is a rename for consistency and nothing else.

The layout that declares the ID and ShoppingCartActivity probably need the same rename. I will grep for every reference so nothing is left pointing at the old name. The tests should keep their assertions unchanged. They still only need to find the list, wait until it holds two rows, and drive it exactly as before.